Our UI code, including the live video chat adapter, cart, variant and replay adapters, widgets and activities, logs caught exceptions through `exceptionLogger`. We want all of these call sites to log through the application-level `logException` on `MyApplicationKt` instead. That gives exception reporting one consistent entry point. What each catch block does otherwise, and the flag each call passes, should stay exactly as it is.

In `LiveVideoChatAdapter`, three places catch a `java.lang.Exception` and call `exceptionLogger.logException(e, true)`. The first also hides both `rightContainer` and `leftContainer`. The other two sit around the list-update code that calls `notifyDataSetChanged` or `notifyItemInserted`. I'm pointing every call at `MyApplicationKt.logException` and swapping the import to match. I could keep `exceptionLogger` as a thin wrapper that forwards to the new entry point, but that leaves two names for one thing. Editing the call sites directly leaves no indirection behind.

The same edit goes into every file that uses `exceptionLogger`. These include `CartAdapter`, `VariantOptionsAdapter`, `ReplayLiveVideoAdapter`, `ReplayLiveVideoWidget`, `CommonUtils`, `CountdownCalculator`, `WidgetTimerController` and `AudienceLiveVideoActivity`, plus probably more. I have to carry the second argument over unchanged at each site: `true` here and in the adapters, `false` in `CountdownCalculator` and `WidgetTimerController`. I still need to confirm that `logException` on `MyApplicationKt` takes an exception and a boolean and resolves from Kotlin sources. I also need to search for any `exceptionLogger` references that remain. A test should check that a throwing bind still hides both containers and doesn't rethrow, and that the logger receives the exception with the same flag.